The favourites helper for tournaments keeps its preferences in a field named with a misspelling, mPrefferences. The teams helper has the same typo. That makes the code harder to search and read. The field should be spelled correctly and consistently in both helpers, and behaviour should not change.

Right now TournamentsHelper holds a PrefUtils reference in mPrefferences. The constructor fills it from sportboxApplication.getPreferences() and uses it to load the favourites map. The remove and add methods use it to persist that map through setFavouritesTournaments. TeamsHelper has the same misspelled field, used the same way with getFavouritesTeams and setFavouritesTeams. The field is private, so renaming it to mPreferences only touches uses inside each class. Nothing else in the project should depend on the name, though a quick search is cheap. I'll fix both helpers together so they stay aligned, rather than leave one spelled differently.

I'm deliberately leaving the other odd spellings alone, such as getFavourTournuments and the "Favour" prefix. Those are public or more widely used, and renaming them means touching callers, which is outside this cleanup. Every method keeps doing exactly what it did, so no new test is needed. The existing build and any favourites tests only need to keep passing.